In the phone-consultation "my list" screen, the private helper methods have names that have nothing to do with what they do. The method that requests a page of consult orders, the one that builds the tab view, pager and lists, the one that refreshes the three adapters, and the one that sets up the title bar are all named after dialogs and receivers that do not exist here. This misleads anyone reading onCreate, onLoadMore or the request callback. The methods should carry names that describe their real behaviour, and the runtime behaviour must stay exactly the same.

Right now the activity has four private methods whose names are misleading. showLoginByOtherDialog(type) reads the user id from GlobalCache, builds a PageVO and sends the request for consult orders with the given status filter. registerDialogDismissReceiver finds the TabView, ViewPager and lists and wires them together. setDialogFullScreen calls notifyDataSetChanged on pendingAdapter, unpaidAdapter and finishedAdapter and updates the empty view. showLiveOverMemberDialog sets the title text, the left click listener and the content layout on titleBar. The comments above three of the methods already describe the real job, and those descriptions contradict the names.

These same four names seem to appear in several other activities, where they also have unrelated meanings. So a name cannot be matched to a meaning by looking across files. Each class needs names based on its own behaviour. I will rename them here to loadOrders, initListViews, notifyAdapters and initTitleBar. The other activities I am touching in the same pass get their own fitting names. That means initTitleBar will exist in more than one class with a matching role, which is fine because every one of these methods is private.

I could add a comment to each method instead, but three of the four already have one, and those did not stop the confusion at the call sites. Those sites are onCreate, the refresh path that fires all three loads, and onLoadMore, which branches on tabView.getCurrentIndex(). Splitting loadOrders into three per-status methods would tidy onLoadMore, but it changes structure beyond a rename, and the type strings "1", "0" and "2,3" are passed through unchanged. I will keep this to renames only.

Several things must stay put. In onCreate, the title bar setup has to run before the list view setup, because the latter calls findViewById on the content view that the title bar installs. The comment in initListViews that refers to that dependency must name the new initTitleBar so it does not point at a method that no longer exists. The adapters are still created after the views and before the first loads, because the request callback calls addData and then the adapter-refresh method on all three. That callback's comment notes that it refreshes even when the data is null, and that behaviour stays. Some calls use a "this." prefix and others do not. That inconsistency is harmless, and I will keep it as it is.

I also need to make sure every call site is updated. That covers both blocks that fire the three loads, the three branches in onLoadMore, and the notify call inside the response handler. Since the methods are private, the compiler will flag any call I miss. Still, I should search the project for the old names inside this class, and check that any reflection or string lookup does not depend on them, though that is unlikely.

There is no logic here to test beyond behaviour staying the same. A sanity check should confirm the screen opens with the title "电话咨询", all three tabs send their first request with the right status filter, and load-more on each tab requests the matching filter. The adapters should refresh after a response arrives, including when the data is null.